The drag-and-drop handler that swaps photos between grid slots is very hard to read. It compares drag actions against bare numbers, its locals are named i, i2, photoView3 and frameViewHolder2, and it carries unused variables and redundant casts. That makes it risky to maintain the highlight, reset and swap rules. I want it rewritten in plain, self-describing terms, in line with the other grid listeners being cleaned up alongside it. Its behaviour must not change: the same border highlighting and reset, the same slot swapping, and the same return values.

The listener's onDrag handles three drag actions. On drag-entered, when the target is a PhotoView other than the one being dragged, it sets the slot's frame to the bborder8_border highlight. On drag-exited, under the same conditions, it resets the frame to the activity's borderResId tinted with backgroundColor using MULTIPLY. On drop, it searches currentLayout.holders for the holder whose photo view is the dragged one. It swaps that holder's entry in photoUris with this slot's entry, calls populateGrid, and then resets the border. Every layout position from 1000 to 1100 inclusive limits the highlight and reset to the slot with index 0. Every path returns true.

The problem is the form of the code, not what it does. The actions are tested as 3, 5 and 6, which a reader has to map to ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The fields are copied into locals named nE_GridActivity, i2 and frameViewHolder, which hides that they are just this.activity, this.index and this.slot. There is an unused local read from NE_GridActivity.DEFAULT_VALUE. getLocalState is cast to View and then to PhotoView, and list elements are cast to FrameViewHolder and Uri. I plan to use the DragEvent constants, refer to the fields directly, and give the locals meaningful names: draggedView, position, slotIndex, other, otherIndex, otherUri. The constructor parameters take the names of the fields they set.

I keep the control flow as it is: the nested if/else on the action, and the while loop that breaks after the first match. I considered turning it into a switch or splitting it into helper methods. Keeping the structure means the rewrite can be checked branch by branch against what was there, which is the point of a behaviour-preserving cleanup. A restructure can come later. The activity.getClass() call also stays, because removing it would change what happens when activity is null.

Dropping the casts is where care is needed. The cast from getLocalState straight to PhotoView is equivalent to going through View first. Removing the FrameViewHolder and Uri casts only compiles if currentLayout.holders and photoUris carry those element types. The companion PhotoListener cleanup also drops its casts on holders, so holders is probably typed as a list of FrameViewHolder already, but photoUris still needs a look. Once those casts are gone the ArrayList import is unused and can go. The swap still has to read both URIs before writing either, using slot.index and other.index rather than the listener's own index. The border rule after a drop must keep its inverted form: return early when position is between 1000 and 1100 inclusive and index is not 0.

The other listeners change in the same spirit. SlotClickListener, PhotoListener and StickerAdapter get meaningful names and lose dead locals and casts. Whatever else touches these fields, for example generic declarations on the activity's lists, probably has to move with them so that everything compiles together.

A test should fix the behaviour, not the names. Dropping one slot's photo on another should exchange exactly those two photoUris entries and call populateGrid once. Dropping a photo on its own view, or on a view that is not a PhotoView, should change nothing. Entering a slot in a layout outside 1000–1100 should set the highlight border. In a layout at 1000 or 1100, only index 0 should react. Exit and drop should restore borderResId with the MULTIPLY tint under the same rule. Actions other than enter, exit and drop should return true without side effects.